The trade main screen no longer builds against the current base and architecture libraries. The fragment still uses the older style of account lookup, provider card fragment, repository refresh state, grid pager adapter and lazy-load override, and the related fragments and view model are moving too. The screen should compile against the updated libraries and keep working exactly as it does now: lazy loading, the quick-entry grid, the fund card, closing the pull-to-refresh spinner, the margin upgrade banner, and the analytics event names that depend on account type and margin status.

The fragment is a BaseVMFragment over TradeMainViewModel. It overrides lazy loading as a property getter, assigns the quick-entry adapter through the GridViewPager adapter property, and puts the provider's card fragment into fl_card_content, falling back to FundCardPageFragment. It closes the refresh spinner by watching the refreshing state of the portfolio for the view model's secType name. It shows rl_upgrade from a margin LiveData, and it builds the Sensors event names from currentAccount().isMarginAcc for AYERS accounts.

The libraries under these calls have changed shape. Lazy loading is now a function to override, not a property. GridViewPager takes its adapter through a setter that wants a non-null value. The provider exposes the optional card fragment under a different accessor. The repository hands out the portfolio for a type, and that portfolio carries a loading LiveData. The account lookup moved to getTradeAccount in the base component package, with isMarginAcc as a method. observeLiveData now passes the view model into the selector lambda instead of running it in the view model's scope. The neighbouring code is moving the same way, with getter calls on the email view model, BankCardManager and the repository, so this fragment has to follow.

I want a like-for-like port with no change in behaviour. I could wrap the new APIs in local helpers that copy the old names, but that keeps two vocabularies alive and hides the real calls from whoever reads the code next. Calling the new accessors directly is simpler and matches what the other fragments are doing. The FundCardPageFragment fallback stays, so a provider that returns no fragment still gets the default card.

The non-null assertions need care. setAdapter(gridAdapter!!) throws if gridAdapter is null at that moment. It is probably assigned just before this point, but I need to check that before relying on it. The observeLiveData selector now dereferences its argument with it!!, so if the view model is missing when the selector runs, it throws rather than skipping quietly. I should check how observeLiveData handles a null view model. The refresh observer already used viewModel!!.secType, so that case is no worse than before. The spinner still closes only when the loading value is false, and the upgrade banner still goes to VISIBLE on true and to the other state otherwise.

Other pieces move with this. In TradeMainViewModel, the IPO history call switches from subscribeCallback with onNext to execute with onSuccess. The portfolio subscription becomes an rx.Subscription. runIfCanTradeViewModel drops its explicit view-model argument. Exchange rates are read through getRepository().getCCyExChange() with the usdhkd and hkdcny fields. The change-email and cash-out fragments switch to getter calls and the formatFixed extension. Whatever else imports the old currentAccount or createFundCardFragment helpers probably needs the same update.

A test should pin down behaviour that must not drift. For an AYERS account, the margin flag picks between the bzj and non-bzj icon and bottom-tab events. For other account types, the event depends on whether secType is STK. Tab position 0 reports "positions" and any other position reports "entrust". The refresh spinner closes when the loading LiveData emits false. rl_upgrade shows when the margin LiveData emits true. A provider that returns no card fragment still ends up with FundCardPageFragment. isLazyLoadEnabled() returns true.